When the server sends a special dialog with no title, users see the literal word "null" as the heading. Also, if neither button has text, the dialog can't be dismissed, and the static showing flag stays true forever, blocking later dialogs. Untitled dialogs should have no heading, and buttonless dialogs should be dismissible and clear the flag.

Right now the title is set with "" + dialog.title, so a null title turns into the string "null" and shows up as a heading. Passing dialog.title straight to setTitle lets the builder show no heading when it is null. The bigger problem is that the builder is always non-cancelable, and isShowing is reset only inside the left and right button click listeners. Those buttons are probably only added when their text is non-empty. So a dialog whose buttons are both missing or have empty text traps the user, and isShowing never goes back to false.

I could make every dialog cancelable. But the non-cancelable behaviour looks intentional when buttons exist, so I'll turn on cancel only when both leftButton and right_btn are null or have empty text. In that case I'll add an OnCancelListener that clears isShowing. I'll also update the field's doc comment to match. A test should pin down three things: a null title produces no "null" heading, a dialog with no buttons can be cancelled and resets isShowing, and a dialog with at least one button stays non-cancelable.